The default-method helpers in Byte2BooleanFunction$_CC are hard to read. Each andThen/compose helper wraps its `self` and `after`/`before` arguments in fully qualified casts to the very types those parameters already have, so every return statement becomes one very long line. This hides what each helper actually builds. The same clutter runs through the sibling helper classes for the other primitive pairings. I want these redundant argument casts gone so each helper plainly shows which composition object it creates and from what. Behaviour and compilation must stay exactly as they are, including for the generic object and reference variants.

Right now every `$default$andThenX` and `$default$composeX` helper in Byte2BooleanFunction$_CC builds a composition object. Some are named classes such as Byte2ByteComposition, Byte2BooleanToInt, Float2BooleanComposition and ComposedObject2BooleanFunction, and others are numbered $$ExternalSyntheticLambdaN classes, mostly Byte2BooleanFunction's but one Boolean2ShortFunction's, whose naming scheme is unclear to me. Each helper passes `self` and the other function into the constructor. Both arguments are cast first: `self` to it.unimi.dsi.fastutil.bytes.Byte2BooleanFunction, and `after`/`before` to the exact type written in the parameter list, or to its raw type in the generic helpers. The result is then cast to the declared return type.

For the primitive variants, the argument casts do nothing. `after` is declared as, say, Boolean2LongFunction, and it is cast to Boolean2LongFunction. `self` is declared as Byte2BooleanFunction and is probably the same bytes-package interface it gets cast to. So these are identity casts that only add noise. Dropping them leaves overload resolution and the bytecode unchanged, provided each constructor still sees the same static argument types. I am confident of that for every primitive helper here. I will simply pass `self` and `after`/`before` straight through.

I am keeping the outer cast on the constructed value. It converts the concrete composition type to the declared return type, and it is not clearly redundant in every case. Several of those classes are lambdas with opaque names, so I cannot assume from here that each one statically implements the return interface. Changing the return statements is a separate question from this cleanup, and this cleanup should stay mechanical.

The generic helpers are the edge case. In `$default$andThenObject`, `after` is a Boolean2ObjectFunction<? extends T>. In `$default$composeObject`, `before` is an Object2ByteFunction<? super T>. In `$default$andThenReference`, `after` is a Boolean2ReferenceFunction<? extends T>. Their casts go to the raw types, and that is a real conversion: it probably matches raw-typed constructor parameters on Byte2BooleanToObject, ComposedObject2BooleanFunction and the reference lambda class. Removing it could cause an incompatible-types or unchecked error. For those three I drop only the cast on `self` and keep the raw cast on the wildcard-typed argument. `$default$composeReference` starts where my current view ends and probably follows the same pattern. I still need to look at it and give it the same treatment, dropping the `self` cast and keeping the raw cast on `before` if its shape matches.

The same redundancy exists in the sibling helper classes. Boolean2ByteFunction$_CC, Short2BooleanFunction$_CC and Byte2IntFunction$_CC have identical casts around `self` and the primitive `after`/`before` arguments. I am applying the same rule to them for consistency. That includes helpers that build named classes, like BooleanKeyedShort2ByteFunction and ByteToIntToByteFunction, not just the lambda classes. Other $_CC classes probably need the same pass, and I will check them rather than assume they are done.

The first test is that the project still compiles cleanly, with no new unchecked warnings on the generic helpers. Beyond that, behaviour should be pinned down per helper. For a Byte2BooleanFunction, `andThenInt`, `andThenDouble`, `andThenObject` and their siblings should yield functions that apply it first and then `after`. The `composeShort`, `composeFloat`, `composeObject` variants and the rest should apply `before` first. For example, composing a Float2ByteFunction into the Byte2BooleanFunction should give the same boolean as calling both by hand, and each helper should return an instance of its declared interface. Running the same checks on the sibling classes would catch any constructor whose argument order or type resolution shifted.